The reporting screens are opened in ReportingFragmentLauncher by building fragment transactions by hand. The code constructs BackStackRecord directly and calls single-letter methods such as l and f. These are library internals and not the public fragment API, so the code is fragile and hard to read. Both launch paths should use the supported transaction API and keep today's behaviour: replace the container, optionally add to the back stack, then commit.

Both launcher methods create a `new BackStackRecord(fragmentManager)` and call `l(R.id.instabug_fragment_container, fragment, tag)`, optionally call `addToBackStack`, and finish with `f()`. From the way they are used, and from how the same calls are replaced in the other files, `l` is a replace operation with a tag and `f` is the commit. The cleaner route is to get the transaction from `fragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and call `replace` and `commit`. The change then also swaps the BackStackRecord import for the FragmentTransaction one.

I choose `replace`, not `add`. The existing call is the same one that maps to replace elsewhere, while the `doAddOp(..., 1)` and `b(...)` sites map to `add`. The tags stay as they are: "a" in the first method and the `a_2.V` constant in the second. The back-stack names stay tied to the `addToBackStack` flag. I keep `commit`, not a state-loss variant, since `f` probably matched commit. Other callers of BackStackRecord and the b_2 helpers need the same treatment. A test should check that the fragment ends up in the container under the expected tag, and that the back stack grows only when `addToBackStack` is true.